The Edit assignment route shows only a placeholder screen. Teachers cannot open an assignment from the school's server, and they cannot make a copy of it. What is wanted is an editor that loads the assignment and offers "Make a copy". The copy should be stored on the school's server together with the learning units of the original assignment. Once stored, the copy should open. If storing fails, the editor should show the reason as its warning.

SaveTask handles kind 9 today: it saves an edited person and either goes back or shows why the save failed. Kinds 8 and 10 have no body yet. The screen side of the copy already exists, because RosterActions produces the copied assignment with a new id, and that copy ends up as the value passed to SaveTask kind 10. What is missing is storage. I will give MapRenderer a ServerAssignmentRepository. It will load the assignment by its route uid, keep the server's LearningUnit as the source, and convert between the two forms. I use unitOf for the reverse conversion so the copy keeps the original's tasks instead of an empty list. Kind 10 then calls assignments.save with that unit.

On success it sends a NavigateEvent to AssignmentDetail for the copy's id. On error it sets the editor's warning through MapUiState.copy with mask 1. I use a plain setValue there rather than kind 9's compareAndSet loop, and that difference probably deserves another look. Route 22 in RouteContent has to show the new editor screen and observe its navigation commands. The test should sign in, open AssignmentEdit for a1, and press the copy button. It should then check that the detail screen shows the class and the learning unit, and that the server now holds two assignments.